The story completion tracker is still typed against the old completion-package interface, even though the trackers it bundles belong to the analytics4 family. Code that needs the story completion composite, such as the policy regulation handling, cannot get it under one consistent analytics type.

Today the factory's invoke builds a CompositeTracker from an array declared as CompletionTracker. That array holds a UserActivityTracker, a PersonalizedAdsTracker and a CustomUserIdTracker. The ServiceLocator getter then casts the lazy value back to CompletionTracker. So the composite is exposed as the old interface, while its three members probably implement app.analytics4.AnalyticsTracker, which is presumably what CompositeTracker takes. I could leave CompletionTracker in place and cast at each consumer. Instead I'll type the array as app.analytics4.AnalyticsTracker and make getStoryCompletionRepository return CompositeTracker directly, so callers like PolicyRegulationManager receive the concrete composite.

ServiceLocator already imports profile.AnalyticsTracker, a different type with the same simple name. I'll avoid importing the analytics4 one there to prevent a clash. The lazy rule stays as it is: invoke still creates a fresh composite on each call, and reuse depends on the delegate. Remaining uses of CompletionTracker still need checking. A test should confirm that two calls to the getter return the same CompositeTracker, and that it contains those three trackers in that order.